When someone opens a brand-new chat from another person's page (tapping a topic author's avatar, then the send-message button on their page) and sends the first message, the other person's reply does not reliably appear in that open chat when the push announcing it arrives. The user may instead get a "会话不存在" toast. The reply should show up in the chat as it comes, just as it does for chats that already existed. A fresh conversation is often where a reply matters most.

The existing topic tests cover the message centre listing chats, but nothing covers a chat that starts from a person's centre page, which has no conversation before the first send. My guess is that the chat screen opened this way has no conversation to match against when the JPush notification arrives. Either the push refresh finds nothing, or the lookup answers "会话不存在", so the new message never reaches the list. I still need to check how the chat activity handles the notification broadcast and the msgId in its forwardPageUrl, and what state the conversation is in after the first send.

I'll pin this down from the user's side rather than from inside the receiver. The test opens discovery, picks the LIBRARY topic's author, waits for 小雨's centre page, opens the chat and sends "一起复习吧", then waits for one row. Next it adds a reply to the stub server's chat_messages. It copies an existing row and gives it id 5, sender 20002, receiver 10001 and text "好呀，几点". Then it broadcasts ACTION_NOTIFICATION_RECEIVED with the alert text and an extra whose forwardPageUrl carries action=im&msgId=5. Going through the real broadcast tests the same path a device would take.

The test should pin three things. The list grows to two rows. The content texts read "" then "好呀，几点"; the sent row's content is probably empty because one's own messages use a different layout, and I'll confirm that. The latest toast is not "会话不存在". If the stub server doesn't yet return messages by id or by the new pair of users, it will need to.